View, color, toast, dp and logging helpers are spread across several look-alike classes in different packages. LikeHandler gets its like-count text color from one of them, and other classes import their own copies. The app should have one shared helper location so that every caller, LikeHandler included, resolves colors the same way. Then the duplicates can go without anyone having to guess which copy is the right one.

LikeHandler toggles a work item's like state. When a like is removed, it decrements likeNum, swaps the icon, hides the Lottie animation and recolors tv_like_num with ViewColors.getColor(likeNumView, 2131034237). When a like is added, it increments likeNum, uses color 2131034145, and shows the animation with the button disabled until it ends. The color lookup is the only thing tied to ViewColors. Other classes pull in their own ViewUtils from lib.util, app.common.ui.view.utils, app.base.ui.view.util and similar packages. Those copies probably overlap in behavior, and that overlap makes them hard to remove.

The consolidated app.util.ViewUtils object exposes a @JvmStatic getColor(View, int) that defers to ContextCompat.getColor on the view's context. Java can call it with the same shape as the old helper, so I only swap the import and the two call sites. I don't use the Kotlin extension View.color(), because from Java that would mean going through a file-level class, which is less readable. The like/unlike flow, icons and animation handling stay the same. The colors should resolve identically, though I still need to check that ViewColors also resolved through ContextCompat rather than something theme-aware. The other callers move to app.util in the same sweep. A quick check should confirm that toggling a like still sets the two expected text colors.